Searching phone contacts by name gives poor results. The search reads a store with a projection of only the row id and the phone contact id, so the returned contacts carry no phones, emails or other details. It is also unclear whether it matches part of a name. Searching should find every phone contact whose display name contains the typed text and return fully built contacts, like the other aggregated queries do. There is also no way to find the phone contacts that hold a given number. That lookup is wanted too, with the same background-thread callback and error reporting.

The name search in PcContactHelper builds a TContact with display_name set to the input. It runs it through ContactQueryBuilder with a projection of only TContact.ATTR_ROW_ID and TContact.ATTR_PC_CONTACT_ID, then walks the cursor by index. For each row it calls moveToPosition and builds a ContactItem from that row. Each item only gets what those two columns hold, so it carries no phone, email or name data. Whatever buildMatchCondition does with display_name decides the matching, and I can't rely on it being a substring match. The cursor also seems never to be closed.

queryAggregatedContacts already builds full contact trees from a list of ids. So I'll go straight to the provider for the ids. I'll query ContactsContract.Contacts for _ID with DISPLAY_NAME LIKE ?, and pass "%" + name + "%" as a bound parameter, not concatenated into the selection. Then I hand the ids to queryAggregatedContacts and take its contacts. I could keep the builder path and widen the projection, but the items still wouldn't be aggregated across raw contacts the way the rest of the helper returns them. Reusing one tree-building path keeps name results the same shape as everything else. The cursor goes inside use so it is closed even when a row throws.

The lookup by number follows the same pattern. I build the PhoneLookup.CONTENT_FILTER_URI with the number appended through Uri.encode, collect PhoneLookup._ID, and feed those ids to queryAggregatedContacts. The provider then does the number normalisation and matching, so I don't compare strings myself. Like the other queries, the task runs through AsyncRunnableTask and calls back on that background thread. If it fails, error is set and the callback gets the contacts of a fresh QueryResult. That is null unless QueryResult defaults it, which I still need to confirm.

Edge cases. A null name becomes an empty string, so the pattern is "%%" and returns every contact with a display name. That matches what "contains nothing" should mean. When no ids come back, both paths return an empty list without calling queryAggregatedContacts, so it never gets an empty id list. PhoneLookup may return the same contact more than once if several of its numbers match. I still need to check whether queryAggregatedContacts tolerates duplicate ids or needs them made distinct first. If queryAggregatedContacts returns null contacts for the name path, I fall back to an empty list so the logging and the callback still work.

A few mechanical fixes go in at the same time. The data-row parsing calls setStructuredData on DataItem. DataItem now exposes structuredData as a property, so those calls become assignments. The earlier query that starts its task with AsyncRunnableTask(task) needs the lambda wrapped explicitly as Runnable { task() }. That task's type probably doesn't convert to Runnable on its own. Callers such as the contact search screen now take a read-only List<ContactItem>, which fits what these queries return. Any caller of the old name search still needs a look to see whether it relied on the thin items it used to get.

Tests should pin down that a name search for a middle fragment finds the contact and that the returned items include their phone list. They should also cover null and empty input returning all named contacts, and an unknown name giving an empty, non-null list with no error. For the number lookup: a stored number, including formatting variants the provider treats as equal, returns that contact with its data. An unknown number returns an empty list. A provider failure reaches the callback as an error with null contacts.